The notification category cursor class no longer compiles. Its categoryCursorFactory field is declared with the RecordCursorFactory type, but the value it copies from NotificationCategoryProperties is no longer of that type. The class should build again and still expose the same factory instance.

NotificationCategoryEntityCursor declares a public static categoryCursorFactory typed as recordfactory.RecordCursorFactory and initialises it from NotificationCategoryProperties.categoryCursorFactory. In the properties class that field is now an entityaccess.CursorFactory, an anonymous class whose createCursor builds a NotificationCategoryEntityCursor. The old declared type no longer matches the value, and the recordfactory import probably points at nothing usable, so the cursor fails to compile. The property id constants (idProperty = 2, categoryTypeProperty = 3, categoryTypeNameProperty = 4) do not depend on this field and stay as they are.

I could retype the field as CursorFactory. Instead I will declare it as Object and drop the import. That way the cursor does not depend on whatever factory type the properties class uses. Before doing this I need to check that no caller reads the field and calls a factory method on it without a cast. Static initialisation order should be fine: the properties initialiser creates the two anonymous factories and INSTANCE and never touches cursor statics. A test should check that the class compiles and that the cursor field holds the same instance as the properties field.